The post-item persistence layer for the like counter is built on in-house storage and SQLite wrappers: a custom database class, insertion adapter, shared statements, query objects and a hand-rolled coroutine job setup for suspending queries. We want the DAO, its adapters, the query callable and the database implementation to sit on the Android Room and SupportSQLite APIs instead. Then the code follows standard Room conventions and drops the bespoke plumbing. Inserted rows, query results and suspend behaviour must stay exactly as they are.

Right now PostItemInsertAdapter extends a custom InsertionAdapter, takes a storage.Database, and binds each PostItemEntity field into an sqlite.Statement. That statement's bindString takes the value first and the index second. bindNull and bindLong take the index first, which is why the like-count branch carries a comment about the inconsistency. Columns 1 through 6 are the id, image URL, post URL, profile URL, username and caption, and each binds as NULL when its getter returns null. Column 7 is the like count, widened from int to long.

I'm moving this adapter to Room's EntityInsertionAdapter and binding into a SupportSQLiteStatement, with RoomDatabase as the constructor argument. SupportSQLiteStatement.bindString is index-first, so every string bind has to swap its arguments. If I change only the type and leave the argument order, nothing will work, so I'll go through each call by hand. Once all the binds share the same argument order, the note about mixed ordering no longer applies. I'll cut that comment down to the part about widening the count. The null checks, the column positions and the intValue-to-long conversion all stay as they are. I don't see the bind logic for any columns after 7 in this change, so I still need to look at it and make sure it follows the new signature too.

The same migration has to reach the shared-statement adapters, which become SharedSQLiteStatement, and PostItemQueryCallable, which moves to RoomSQLiteQuery, DBUtil.query and CursorUtil. PostItemDaoImpl.getAll should take a real Continuation and hand off to Room instead of building jobs manually. The database implementation needs Room's open helper and TableInfo types as well. For tests, I want a round trip through an in-memory database. It should insert an entity with every field set and another with the nullable fields null, then read both back through getAll and check that each column lands in the right field and nulls stay null.